On the Welcome dashboard, the "My users" and "Add user" tiles show but do nothing when tapped. Resellers need them to open their user list and the add-user screen, like the other tiles do. The grid test should check that both are visible and wired.

Welcome wires each dashboard tile through open(binding.x, SomeActivity.class), so support, noticeb, help and the rest start their screens. The myusers and adduser views exist in the layout but get no listener, so tapping them does nothing. The fix is to follow the same pattern: open(binding.myusers, Myreseller.class) and open(binding.adduser, Addres.class), placed next to the other open calls. A separate click handler for these two would only duplicate what open already does.

In the grid test, I add both ids to the table of id and class pairs. That table is checked through opened(), so each tile has to launch the right activity. I also assert that both views are View.VISIBLE. A hidden tile would make the click-through check meaningless for real users. The layout or any role-based code might be hiding these tiles; that still needs a look.